The search-tolerance values "0.7", "0.6" and "0.5" are hard-coded as raw strings in the settings screen's switch. The same "0.6" default is repeated in the similarity finder. If these ever drift apart, the summary text in the settings screen stops matching the tolerance actually stored and used. The settings code should read them from one shared source of truth.

In the settings fragment, the summary for the search tolerance preference is picked by a switch on the stored string. Its cases are the literals "0.7" for low, "0.6" for normal and "0.5" for high. The similarity finder parses the same preference with a default of "0.6". Nothing ties these copies together, so editing one silently breaks the others. I'm moving these literals, along with other magic numbers across the app, into a common values class in the data package. The fragment's cases will then refer to LOW_VALUE, NORMAL_VALUE and HIGH_VALUE.

Java switch-on-String requires case labels to be compile-time constants. The new fields must therefore be static final Strings initialised with literals, not computed or parsed values. Otherwise the cases won't compile. The string values have to stay exactly "0.7", "0.6" and "0.5". Stored preferences and probably the list entry values in the preference XML still use them, and those resources still need a look to confirm they match. A test should check that each constant still maps to the right summary string and that the finder's default still parses to 0.6.